The ad banner listener's failure and click callbacks each fetch `MainActivity.puzzleManager` into a local that is never used, since `sendEvent` is called statically. This dead code produces warnings and suggests a dependency that doesn't exist. Clean it up without changing which analytics events are sent.

In `AdBannerListener`, `onAdFailedToLoad` and `onAdOpened` both begin by assigning `MainActivity.puzzleManager` to a local `puzzleManager`. Neither method uses it, because the event goes through the static call `PuzzleManager.sendEvent(this.activity, ...)`. The assignment is only a static field read, so it has no side effect, and dropping it leaves behavior the same. The same leftover pattern appears in the hint-token and rating listeners, which hold an unused `androidpuzzlehelper` local, and in the AdBuddiz delegate, which builds an unused message string. I'm cleaning those up at the same time so the pattern doesn't survive elsewhere.

I could route the call through the instance instead, but that would give instance-style access to a static method and would still suggest a dependency on `MainActivity` that isn't real. Calling it statically is cleaner. Nothing else changes: the event category, action and label strings stay identical, including the label that embeds the error code. If there are tests, they only need to confirm that the same events are still sent.